The member-and-gate tests reach the home page's zip/select toggle by digging into the layout: they take the first child of the page root and then its fifth child. This breaks quietly whenever the home layout is rearranged, and it can press a view a real user could never reach. A performClick also skips whatever actually sits on top of that spot on screen. The tests should instead press the "选择" control the way a user does, by tapping where the word appears, so the VIP, reward-ad, choice-dialog, free-mode and login gates are exercised through the real screen.

Today this test class has a private helper, zipToggle, that casts the home page binding root to a ViewGroup and takes child 0, then child 4 of that. The tests call performClick on the result. Five tests go through it: the VIP path, the non-VIP reward-ad refusal (which clicks twice), the choice-switch path, free mode, and logged-out. The index chain encodes layout structure the tests do not care about. performClick also calls the listener directly, so if something covers the toggle, or if the toggle is not even the view under the word, the test still passes. That is the real gap: the gates should be reached the way a finger reaches them.

Screens is gaining a tap(activity, text) helper. It finds the last visible TextView with that exact text among the activity and dialog roots. It takes the view's window location and sends an ACTION_DOWN and an ACTION_UP at the middle of the view through the root view's dispatchTouchEvent, then idles the main looper. The view on top at that point takes the touch: the word's own control, the control it labels, or an overlay. I'll switch every zipToggle call to Screens.tap(home, "选择") and delete zipToggle along with the now-unused ViewGroup import. I considered a tidier helper that finds the toggle by id. It would still bypass hit-testing, so it misses the point.

Edge cases: "选择" has to match exactly one intended visible TextView. If it appears more than once, tap picks the last one across the roots, which is probably the topmost. I should confirm the home page shows the word only on the toggle. In the reward-ad test the second tap comes after idleFor of 600 ms, so the ad overlay must already be gone. Otherwise the tap would land on whatever still covers the word, which is now the intended behaviour. Because tap idles the looper itself, the extra idle() calls in the tests are harmless.

The same move happens in the home-screen and stored-files tests, so the old index chain disappears everywhere. The assertions stay as they are: the VIP toast, no ad for a VIP, dialogLiveData flipping, the reward ad appearing and being closed without reward, the "压缩" choice dialog, and the login toast and NewLoginActivity start. If those still hold when the toggle is reached by a real tap, the gates are pinned through the real screen.